The SpO2 parsing code, like the other device resolvers, checks device and command IDs against bare hex literals such as 0x23, 0x95 and 0x96. This is hard to read and easy to get out of sync. The parsers should refer to the shared, named protocol identifiers so that every resolver agrees on what each ID means.

Right now Spo2PackageData.loadData rejects any packet whose deviceId isn't 0x23 or whose cmdId isn't (byte) 0x95. It then takes the pulse's high bit from the previous wave packet only when that packet's cmdId is (byte) 0x96. The same magic numbers are repeated in Spo2PackageWave, Spo2PackageHRV and the ResolveManager switch. ResolveManager even mixes hex and decimal (42 for the scale). Nothing enforces that these copies match. I'm replacing the literals with BluetoothCMD.SPO2_ID, SPO2_DEVICE_DATA_INFO and SPO2_DEVICE_DATA_WAVE, the same names the router and the other SpO2 packages use. That way the dispatch and the validation read identically.

The main edge case is signedness. The cmdId checks cast 0x95 and 0x96 to byte, so the constants must probably be byte-typed, or hold the same sign-extended value, for the comparisons to stay true. They must also be compile-time constants so they still work as case labels in ResolveManager. A test should feed a 0x23/0x95 packet, plus a preceding 0x96 wave whose byte 19 has bit 0x40 set. It should confirm that parsing still happens and the pulse high bit is still applied, and that mismatched IDs still return early.